The test helper that taps or long-presses a view as a user would passes for views that a real user could never touch. A view can be shown and have a nonzero size, yet sit below the fold of a scrolling list or inside a parent that is 0 px in size, and the tap still succeeds. Taps should first scroll the view into sight the way a user would, then fail clearly when no part of the view is on the screen.

Today `AppHost.tap` checks only `view.isShown`, that the width and height are above zero, and that the view shows a word or an image, or is an app view class that draws itself. None of these checks looks at where the view sits in the window. A button scrolled off the bottom of a ScrollView, or one nested in a collapsed parent with 0 px height, passes them all, so tests can tap controls that no user could reach. A user would scroll to the view first, so the helper should do that too and not demand that tests scroll by hand.

I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so the scrolling parents bring it into sight. Then I idle the main Robolectric looper so any posted layout or scroll settles. After that, `getGlobalVisibleRect` tells me whether any part of the view is still visible. I fail with "is not on the screen" when it returns false or when the rectangle is empty. That covers views clipped by a 0 px parent as well as views that no parent can scroll into sight. The scroll and visibility check run after the shown and size checks, because those failures keep their own clearer messages. I also update the doc comment. Tests should pin down three cases: a view below a ScrollView's fold gets scrolled and tapped, a child of a 0 px parent fails, and a view that is fully visible is still tapped as before.